The generated website and custom page activities do not build cleanly or read sensibly. They call support library classes through short, unclear names (for content permission checks, alert dialog building, and toggling the refresh action view), and they call shared URL, intent and activity helper methods by names that no longer match those helpers. These activities should use the public support library API and the current helper method names. The location prompt, the offline dialog, link routing and the refresh indicator should keep working as they do today. Every activity of this kind should compile against the current helpers.

Right now this activity handles the geolocation prompt by checking fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. It builds its dialogs with `android.support.v7.app.c.a_2`, using single-letter setters such as `b(message)`, `a(listener)` and `c()`. It toggles the refresh item with `android.support.v4.view.g.a` and `.b`. None of these names says what it does. In `handleUrlLoading` it calls `UriUtils.isExternalLink`, `IntentUtils.openLink`, `UriUtils.toDisplayString`, `shortenDisplayString`, `isWebViewLink`, `IntentFactory.adjustUri` and `IntentUtils.openUrl`. In `onCreate` it calls `ActivityHelper.getThemeIndex`. Those helper names no longer line up with what the shared helpers expose, so the file has to follow their current names.

For the library calls I am moving to the documented API. Permission checks go through `ContextCompat.checkSelfPermission`. Dialogs use an imported `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item calls `MenuItem.expandActionView` and `collapseActionView` directly rather than going through a compat wrapper. I take the old `g.b` to be expand, since it sits in `showLoadingIndicator`, and `g.a` to be collapse, since it runs in `onPageFinished`. That pairing is probably right, but I want to watch the refresh item during a load to confirm it. Calling the `MenuItem` methods directly assumes a minimum SDK that has them, which I still need to check in the build config.

The permission dialog needs care. Before, the listener was passed to two setters with no visible label. Now I give both buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, and both still go to the same `dialogClickListener`. That listener dispatches on `which`, so positive has to grant and negative has to deny. The cancel listener stays in place so that back or an outside tap still denies, and the page always gets an answer. In the offline dialog, "No Internet connection" becomes the title, the retry text becomes the message, and the buttons become positive "Retry" and negative "Cancel". Retry still reads `currentUrl` at click time, and the dialog still appears only when `resumed && !isFinishing()`.

For the helpers I switch to the current names: `isAppLink`, `openAppLink`, `getDisplayString`, `formatForDisplay`, `shouldLoadInWebView`, `prepareUri`, `openInBrowser`, and `ActivityHelper.getId`. The routing order in `handleUrlLoading` does not change. App links are checked first. Then tel, mailto, geo, market and vnd.youtube always go out with their existing request codes. sms and smsto go out only when `handleLinksInApp` is off. In-app handling comes last. I update the doc comment to say "app links" so it matches the check. Renaming `getThemeIndex` to `getId` deserves a look: sibling activities also move their ad config and ad slot lookups onto `getId`, so I should confirm it returns the value `themeIndex` expects here.

The same substitutions are needed in the other website and custom page activities. Each one gets the `AlertDialog` import, the `ContextCompat` checks, the direct `MenuItem` calls and the new helper names. One sibling also moves its ad loading to `AdLoader.loadAd` with `AdConfig.AdPlacementType.CONTENT`. I would grep the project for any remaining `android.support.v4.content.c`, `android.support.v7.app.c` or `android.support.v4.view.g` references and for the old helper names, so nothing is left half migrated.

Tests should pin down behaviour, not names. The location dialog should show OK and Cancel. OK should invoke the callback with true, and both Cancel and dismissal should invoke it with false. The offline dialog should show the title and message, and Retry should load whatever `currentUrl` holds when clicked. An app link should be routed out before the scheme checks, tel should still open the dialer even with `handleLinksInApp` set, and a URL the WebView can load should return false. Finally, the refresh item should expand while loading and collapse when the page finishes.